The bar chart view reads its custom bar and text colors from XML by hard-coded positions 0 and 1. This breaks silently if the attributes in the styleable are ever reordered or extended. The colors should be looked up by attribute identity so they keep working regardless of declaration order.

Right now the constructor of GraficoBarrasView obtains a TypedArray for the GraficoBarrasView styleable. It reads barColor with index 0 and textColor with index 1, with a comment warning that these must match the styleable's declaration order. That is fragile. If someone adds an attribute before them or reorders the declare-styleable, the colors get swapped or read from the wrong attribute, and nothing fails at build time. The generated R class already provides index constants, R.styleable.GraficoBarrasView_colorBarras and GraficoBarrasView_colorTexto, so I'll use those instead of literals. That makes the warning about order unnecessary.

I'll also rename the local `a` to `attributes` for readability. The default colors stay as they are, 0xFF45B5DD and 0xFF101010. The TypedArray is still not recycled, and I'm keeping the comment noting that. I should check that the attribute names in the styleable XML really are colorBarras and colorTexto. A layout test should set only one of the two attributes and confirm that each color lands on the right field.